When a playing video view is hidden and then shown again, playback should continue from where it stopped. On Android, hiding the view also destroys its surface, and the player goes with it. Today the video then comes back reloaded at the start and stays still. Three related gaps need fixing too. A bare file name should play from the app's bundled assets. The view should fit itself to the video's real size once that size is known. Stop should also work on a paused video, and a stopped video should never resume when shown again.

Today setVisibility(INVISIBLE) records in mNeedResume whether the video is playing and pauses it. Any other visibility calls start() when that flag is set. That only works while the player survives. The SurfaceHolder callback ties the player to the surface: surfaceDestroyed calls release() and surfaceCreated calls openVideo(), which prepares the URI again from the start without playing it. A hidden SurfaceView loses its surface. So by the time the view is made visible, the player has probably gone, and start() has nothing useful to act on. The new surface then brings back a fresh, idle player at position zero.

The resume therefore has to happen when the surface comes back, not only in setVisibility. I'll store the position in a new field, mResumePosition, inside surfaceDestroyed, reading getCurrentPlaybackTime() before release() so the player still exists. In surfaceCreated, after openVideo(), if mNeedResume is set and a player exists, I seek to that position, start, and clear the flag. In setVisibility I guard the existing resume with mPlayer != null. When the surface is gone, the flag then stays set for surfaceCreated to use. When the surface survived, setVisibility still resumes directly as before. Moving all resumes into surfaceCreated would not work, because a view whose surface is kept never gets that callback.

There are edge cases. setVideoURI must reset mResumePosition to 0, so a new URI never starts at the old video's position. stop() currently runs only when isPlaying(), so a paused video, including one paused by hiding, cannot be stopped. I'll make it act whenever mPlayer is non-null and clear mNeedResume, so a stopped video does not spring back to life when it is shown again. I still need to check what getCurrentPlaybackTime returns when mPlayer is null at destroy time, and confirm that seeking right after openVideo() is accepted before the player is prepared.

Two smaller fixes go in too. First, setVideoFileName strips a leading "assets/" prefix but then parses a relative name as a plain URI, exactly like an absolute path, so bundled files do not load. Relative names should become "asset:///" plus the name. Second, onVideoSizeChanged only updates the surface buffer size, so keep-ratio and natural-size layout wait for some later fixSize call. Calling fixSize() there once the size is non-zero fits the rect straight away. There is a second ExoVideoView class that needs the same visibility, surface, URI and size changes, so the two stay in step.

A test should reproduce the Android sequence directly. It plays a clip past 1000 ms, hides it, calls surfaceDestroyed, shows it, and calls surfaceCreated. Then it waits for isPlaying and asserts the position is still at least 1000. The existing test that loads a bundled asset by name should cover the asset URI change.